When an API call is cancelled, for example because the screen or scope that started it goes away, the helper that turns a call into an ApiResult treats the cancellation as a network failure. It produces a 9999 error with the "network default error" text instead of letting the coroutine stop. This can surface bogus errors and keeps work running after cancellation. Cancellation should end the collecting coroutine normally. Separately, the exception handling that is meant to leave the data-lake login and data-lake-without-login endpoints out is not doing so, and needs to.

Right now each of these call wrappers catches CancellationException ahead of the general Exception handler. The catch block evaluates to an ApiResult.ErrorResult with code 9999, the network_default_err string and the looks_like_prb message. That value is probably what ends up on the collector. So a cancelled job is swallowed: the coroutine keeps going and the caller gets a failure that never happened. The fix is to rethrow the exception in both places where the pattern occurs, so structured cancellation propagates. I keep a dedicated catch rather than deleting it. Without it, the following `catch (e: Exception)` would grab the CancellationException and turn it into a 9999 error again, since it is an Exception subclass. The doc comment also promises exactly one ApiResult per call, so I'll reword it to say that holds unless the call is cancelled, and that cancellation is the one failure that escapes.

In the second wrapper's Exception handler, the guard reads `!endPath.contains(SEND_DATA_LAKE_LOGIN) || !endPath.contains(SEND_DATA_LAKE_WITHOUT_LOGIN)`. That is true unless the path contains both strings, so in practice neither data-lake endpoint is kept out of whatever the block does. The intent is clearly "neither of these endpoints", which needs `&&`. I'm changing only the operator. What the guarded block then does for other paths still needs a look to confirm nothing else relied on the old behaviour.

Tests should pin down two things. Cancelling the collecting coroutine during a call must emit no ErrorResult and must end in cancellation. An exception thrown for either data-lake endpoint must not take the guarded branch, while other endpoints still do.